The string parser class in package BI has the opaque name XJ. Nobody reading formula, reference, format or grouping code can tell from that name what it does. It should get a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow.

Today GroupingSettingsImpl holds the result of context.getStringParser as a BI.XJ. It does this when parsing a date value, which is then handed to m_parser.stringToDateTime, and again in applyFormat, which feeds the locale's value-format string into m_formatter.parse. The type is the same parser that Book, Sheet, CalcEngine, ReferenceParser, XlsxReader and SheetController use, but its name says nothing. I'll rename the class to StringParser. Adding a wrapper or a subclass would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together: imports, local variables, method parameters such as getReference and clipSheet, direct constructor calls in XlsxReader, and static calls like isCellChar. There are probably more in files I haven't opened yet, so I'll search the whole project. Behaviour must not change. That includes the BI.OC thrown on text that doesn't parse as a date. Existing tests such as ReferenceParserTest only need their type updated, and they should still pass as they are.